The hand-written fragment adapters in the `adapters` package no longer build against the Apollo Kotlin runtime we now depend on. They still call `Adapters.StringAdapter`, `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`, and in several places they serialize fragments through `writeJson` or `writeValue`. None of these resolve any more. I want these adapters, starting with `ItemWithFragmentsAdapter`, to compile and behave exactly as before. Each one should still read `__typename`, pick fragments by possible types, and write the same JSON back out. Until this is fixed, the module blocks the dependency upgrade.

Today `ItemWithFragmentsAdapter.fromJson` reads `__typename` through `Adapters.StringAdapter`. It then rewinds the reader three times. Each time it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` whether to run `NullableWrapperAdapter`, `WrapperAdapter2` or `NullableStringValueAdapter` for `data1`, `data2` and `data3`. On the write side, it emits `__typename` through `Adapters.StringAdapter.toJson`. Then it calls `writeJson` or `writeValue` on the nested adapters for `slotConflictError`, `saveSuccess` and `validationError`, each only when the value is non-null.

The cause is an API shape change in the runtime. The string adapter is now probably a top-level `StringAdapter` rather than a member of an `Adapters` holder. Boolean-expression evaluation is probably exposed as top-level `possibleTypes(...)` plus an `evaluate` extension, taking the variables and typename, rather than static calls on `BooleanExpressions`. The nested adapters implement `Adapter`, whose write method is `toJson`, as the `override fun toJson` in the sibling adapters shows. So the `writeJson` and `writeValue` calls are simply the wrong names.

I'll change the imports to `StringAdapter`, `evaluate` and `possibleTypes` and rewrite each condition as `possibleTypes(...).evaluate(variables, __typename)`. This keeps the same arguments in the same meaning, so the branch selection doesn't move. I considered writing a small local shim that recreates `BooleanExpressions` and `Adapters`. That would leave the call sites untouched, but it duplicates runtime logic and would drift on the next upgrade. Calling the current API directly is cleaner. The string arguments to `possibleTypes` stay as they are. I won't interpret them, only carry them through unchanged. The `else` branches, the `rewind()` calls and the null guards around writing also stay as they are.

Edge cases: `__typename` can still be null at the point of evaluation, as it was before, so the new `evaluate` must accept the same nullable input. I'll confirm its signature rather than assume it. Ordering matters too. Each fragment read must still be preceded by `reader.rewind()`, otherwise the later fragments would read from a consumed stream.

The same migration applies to the sibling adapters: `StringWithOptionalAdapter`, `SingleFragmentAdapter`, `ConditionalTwoFragmentsAdapter`, `TwoOptionalFragmentsAdapter` and probably others in the package. In a couple of them the typename is written from `value.typename`, which needs to become `value.__typename` to match the model field. I still need to check each model class to confirm the property name, and to grep for any remaining `BooleanExpressions` or `Adapters.` references. A test should feed JSON whose `__typename` matches each possible-type set and check that the right fragment field is populated and the others are null. It should also round-trip through `toJson` and check the output is unchanged, including `__typename` first and omitted null fragments.